In the popular ranking list, a user with no name and no usable phone number can show another user's name, left over from an earlier row. Such an entry should show an empty name instead, so the list never names the wrong person.

The row binding sets nameText in only two cases. When getUserName() is non-blank, it shows that name. Otherwise it shows the masked phone number, where the middle digits become "****" through substring(0,3) and substring(7,11). That happens only when the inner phone check passes. When it fails, nothing is written. The holder "o" is probably reused as rows scroll, so the TextView keeps the text from whichever user it showed last. The comment even describes this as the intended fallback.

My fix is an else branch on the phone check that sets nameText to the empty string, plus an updated comment. I could reset the text once at the top of the binding instead. The explicit else keeps each outcome next to its condition and leaves the other fields alone. A test should bind a named user and then a user with a blank name and an unusable phone to the same recycled view, and check that the name ends up empty. It should also confirm that the named and masked-phone cases behave as before.